When an app update download fails, nothing tells the user. The dialog just ends and a partial APK may stay in the download folder. A failed download should show a short failure message and clean up the incomplete file, so the user knows to retry.

UpdateHandler currently reacts to a few message codes. The branch that ends with owner.installApk() clears the saved preference and then installs. Any other code falls through to default and does nothing, so a download error reported to the handler goes unseen. I'll add a case 3 for failure. It deletes the file built from owner.downloadPath and the "name" entry in owner.updateInfo plus ".apk", then shows a short Toast with R.string.fail_for_get_data. Reusing that existing string keeps this from needing a new resource. Deleting the partial file matters because a half-written APK could otherwise be taken for a finished one later.

The downloader in AppUpdater probably still needs to post code 3 when the fetch fails, for example on a missing URL. I need to check that. The test should point showDownloadDialog at a URL that does not exist and assert that a toast appears with the fail_for_get_data text. It should also check that a successful download leaves the progress bar at 100.